The found-EGYM-ID screen is out of step with the rest of the EGYM ID linking flow. Its store contract and the shared linking header have been reworked (consistent navigation-style label names, intent names that describe what the user actually taps, separate terms and privacy link events, new header parameter names), and the other linking screens are moving to that vocabulary. This screen still uses the old names, so it no longer builds. Continuing to the start-with-EGYM-ID screen also hands over an identifier where that screen works with the user's email. The screen should match the updated contracts and keep the same navigation behaviour.

The screen collects labels from the FoundEgymIdStore view model and maps each one to a navigation callback. Today there are five labels: GoBack, FinishFlowWithResultCancel, GoToEmailSent carrying an email, GoToStartWithEgymId carrying a uuid, and OpenInBrowser carrying a link. The UI sends four click intents (TermsClick, PrivacyClick, CallToActionClick, SecondaryCallToActionClick) plus OnBackClick from the header. It also passes brandIconUrl and onBackButtonClick to LinkingHeader.

The store and the shared header have been reshaped, so none of these names resolve. The labels now follow a Navigate* pattern: NavigateBack, NavigateToSkipFlow, NavigateToEmailSent, NavigateToStartWithEgymId, NavigateToPrivacy and NavigateToTerms. The single browser label is split into one for terms and one for privacy. The intents are named for what the user does: OnOpenTermsLinkClick, OnOpenPrivacyLinkClick, OnContinueWithCurrentAccountClick and OnContinueWithAnotherAccountClick. LinkingHeader now takes brandLogoUrl and onBackClick, as the register, start-with-EGYM-ID and intro screens already pass. Those screens are getting the same kind of rename, so I follow the shape they use and do not invent a screen-specific variant.

I keep every label going to the same callback it reaches today. NavigateBack calls goBack. NavigateToSkipFlow calls finishFlowWithResultCancel, keeping the cancel result, since skipping means leaving the flow without linking. Both NavigateToPrivacy and NavigateToTerms call goToOpenInBrowser with label.link. I could add separate terms and privacy callbacks to the screen's signature, but nothing on this screen treats the two links differently, so one browser callback is enough. The register screen takes the same approach.

The one real behaviour change is on the start-with-EGYM-ID route. The old label carried a uuid, but the start-with-EGYM-ID flow works from an email: the intro screen already passes label.email to goToStartWithEgymId. The new label carries an email, so I pass label.email. I still need to check that the goToStartWithEgymId parameter in the navigation graph really expects an email and not the old id. The when has to stay exhaustive, so the added terms and privacy branches are required, not optional.

The store state now has launchSource and email fields, which the store probably needs to build those labels. The @Preview state therefore has to supply them, or the preview stops compiling. I use EgymIdLaunchSource.Unknown and a placeholder address, and that may need an import. The comment near the header still names the old GoBack and FinishFlowWithResultCancel labels; it should probably be updated to the new names so it doesn't mislead. The store implementation, its reducer and executor, and the navigation wiring all change alongside this file and need to agree on the names.

For tests, a store test should check three things. OnContinueWithCurrentAccountClick and OnContinueWithAnotherAccountClick should each emit the expected navigation label with the state's email. The two link intents should emit the terms and privacy labels carrying the matching URLs from state. Back should lead to either NavigateBack or NavigateToSkipFlow depending on launch source. A UI-level check that NavigateToStartWithEgymId forwards the email, not some other value, would guard against the mismatch coming back.